Settings no longer go through the app-specific preferences store. That accessor is being dropped in the ongoing cleanup of the application class API. A setting's saved value should be read and written in the same default shared preferences store, so it still comes back after a restart.

Today `Setting.applySavedValue` reads from `TheChurchApp.getPreferences()` and also opens `getDefaultPreferences()`. It does this so it can move a value found in the default preferences over to the app preferences. `save` writes the JSON from `toJson()` under `getSettingKey()` into `getPreferences()`. The application class is being reworked: `getContext` becomes `getAppContext`, and the React host uses readable method names. So the separate app-preferences accessor is probably going away too. I point both places at `getDefaultPreferences()` rather than keep a second store, so writes and reads meet in one place.

Once I do this, `prefs` and `defaultPrefs` in `applySavedValue` are the same object. The migration step then copies a value onto itself. I need to check that the step does not copy the value and then remove it from the default store, because that would wipe the setting. If it does, it needs adjusting or dropping. I should also check for other callers of `getPreferences()`. Values already written to the old store will not be picked up, and that needs a decision. A test should save a setting, call `applySavedValue` on a fresh instance and get the same value back.